The hatching-egg state in the utils package is read and written through a pair of free functions, getEggIsHatching and setEggIsHatching, that take a Context. Call sites are verbose and the pair reads oddly next to how Kotlin code usually exposes state. I want it reachable as a single read/write property on Context, with every caller in the pet home screen and elsewhere moved over and no change in behaviour.

In this activity the hatching egg is checked in two places. On startup, if there is no pet and getEggIsHatching() returns null, a basic egg is offered; otherwise the daily popup shows. In the active-area click, the same null check either starts a basic egg or opens showPopupHatching with the pair's first element. Here the calls take no argument, so they probably resolve as Context extension functions. Other callers pass the context explicitly, and WidgetService also writes through setEggIsHatching. I am folding both into one mutable extension property, eggIsHatching, backed by whatever storage the getter and setter use now, so callers read and assign it like a field.

In this file that means swapping the import and the three reads. The repeated read followed by !! stays as it is: each access still goes back to the store, just as before, so behaviour doesn't change. Every other caller needs the same update, and the old setter import must go where it was used. A test should check that assigning a pair and reading it back returns it, and that assigning null makes the property read null, so the startup and click branches choose the same popup as before.